The editor and launcher code calls the graphics library through short, opaque names like d_2, i_2 and .a instead of its public API. That makes it hard to read and maintain. Move everything, including the editing-jobs test, onto the library's real public types and methods, with no change in behaviour.

VoxelEditor, Face and AndroidLauncher are moving to the library's public names. VoxelEditor now holds a PerspectiveCamera and picks with getPickRay, Face compares normals with epsilonEquals, and the launcher extends AndroidApplication. The test still reads the editor's "camera" field through ReflectionHelpers typed as i_2 and takes its position from a field named a. It also compares camera positions with an unclear Vector3.a(Vector3, float). Once the field's declared type becomes PerspectiveCamera, those references no longer match, and the test will probably fail to compile or to cast.

In the test I plan to change only names. cameraPosition() will read the field as PerspectiveCamera and return its position, and the drag check will use epsilonEquals with the same 1e-3f tolerance, which keeps the assertion's meaning. The reflection lookup by the field name "camera" stays as is. The test should still show that dragging right orbits the camera: distance to (8, 8, 8) stays constant and the position changes. Zoom-in should shrink that distance. Other tests that use the old names still need a look.